PropertySetterImpl builds its lazy setter through `kotlin.a.b`, a name that says nothing about what it does. The same pattern appears in several other classes. Lazy-value construction should go through the readable Kotlin lazy entry point, so that readers can tell at a glance that a lazy delegate is being created and in which mode.

Both constructors of PropertySetterImpl set setterDelegate with `kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, new LazyMembersInit(this, 10))`. The intent is a lazy value built on first use under PUBLICATION semantics, which the comment already describes. The helper's name hides that intent. I want to call the named Kotlin API, `LazyKt.lazy(mode, initializer)`, with the same arguments. That keeps the mode, the initializer and its index 10 unchanged and only makes the call self-describing. The single-argument form used elsewhere, `kotlin.a.a`, maps to `LazyKt.lazy(initializer)`. I will swap it in those classes as well.

Here I only need the `kotlin.LazyKt` import and the two constructor call sites. The same replacement must be applied consistently across the sibling property and descriptor classes so that no call to the old helper remains. Callers still need to get a LazyValue back, so I should check that the type returned by `LazyKt.lazy` fits setterDelegate. A test should confirm that both constructors yield a setter that is built on first access and reused afterwards.